SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 11. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, with behaviour unchanged.

In DeviceIdInfo, once READ_PHONE_STATE is granted, the branch for newer platforms tests SDK_INT against the literal 29. That branch stores an explanatory "Unknown (...)" string in sPrimaryDeviceId and sSecondaryDeviceId instead of querying telephony IDs. The next branch already compares against VERSION_CODES.M, so one chain mixes two styles. I'll swap the literal for VERSION_CODES.Q, which is the constant for level 29, so the comparison and the resulting values stay exactly the same. I'll leave the report message alone, since its "API levels >= 29" text is what appears in the report.

The same cleanup runs through many other classes: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, and 24 N. Every mapping needs checking, and each operator (>=, <, ==) must stay as it is. Tests only need to confirm that behaviour does not change, so a build and a lint pass should be enough.